When a user creates or edits a discussion topic, the saved title and body do not reliably match what they typed in the title and message boxes. The post handler and the screen that prefills and validates the fields appear to refer to the inputs under different names, and the post handler sends the body field as the title. Whatever is typed in the title box should be saved as the title, and the message box as the text, for both new and edited topics.

In both branches of TopicSaveMenuListener, the edit path through updateTopic with a TopicRequest and the create path through the DiscussViewModel, the first string is checked as "title" and the second as "text". Today the first comes from createTopicBinding.textInput and the second from titleInput, so the mapping is backwards. CreateTopicFragment, meanwhile, prefills, moves the cursor and watches bad words and the enabled state through titleText and messageText. So the fields the user sees validated are probably not named the same way as the ones the listener reads. I want a single pair of names that says what each field is: title for the title box and topicText for the body. I will point the fragment and the listener at those names and rename the layout ids to match, which still needs doing in the layout. Swapping only the two reads would fix the order but would leave the confusing textInput and titleInput names and the split with the fragment in place.

The checks on the strings and the String.valueOf reads do not change. A test should enter a distinct title and body and check that the request gets them in title then text order. It should do this for both the create branch and the edit branch, where feed.getId() is passed along.